Scene photos taken from the edit-scene-photo screen are saved at thumbnail size. The camera gives back only its small preview image, and that preview is what gets written to storage and uploaded. Inspectors need the full-resolution picture the camera actually took, because the thumbnail is too small to show detail on site. The same problem affects the other screens that take scene or task photos, and they should all save the whole picture.

Today the camera button starts ACTION_IMAGE_CAPTURE with no output location. In onActivityResult the code then reads the bitmap from data.getExtras().get("data"). With no output URI, the camera returns only a small thumbnail in that extra, so the thumbnail is what gets compressed into the timestamped "scenephoto.jpg" file and uploaded. The fix is to give the camera a place to write the full picture. I'll keep a File for camera.jpg on external storage as a field, pass Uri.fromFile(photo) as EXTRA_OUTPUT, and in the result handler decode that file with BitmapFactory.decodeFile in place of the extra. The rest of the save path can stay as it is, so the renamed copy and the upload work as before. Reading the "data" extra as a fallback would not help, because a camera given EXTRA_OUTPUT may return no extras at all.

Edge cases still need a look. A file:// URI can trip strict-mode exposure checks on newer platforms, and decodeFile returns null if the camera wrote nothing, which the existing save code probably does not expect. Edit_Deal_Task and TakeScenePhoto need the same change. A test should answer the camera by writing a full-size picture to the requested path, give a thumbnail only when no path was asked for, and check that the saved photo has the full width (PHOTO_WIDTH), not the thumbnail's.